Comments across the fragment code refer to lifecycle methods by short, meaningless names such as p(), o(), q() and s_(), while the methods they describe are onResume(), onPause(), onDestroy() and onDestroyView(). In the Google Maps fragment this makes the notes about injection timing, the snackbar's Zoom action, the zone fetch that is not cancelled, and the bitmapDescriptorAdapter lifetime hard to follow. The comments should name the real lifecycle methods so readers can map them to the code.

In this fragment the comments explain when fields are valid. The parent MapFragment's component is non-null only between the parent building it and "p()". The Zoom snackbar action is cleared in "p()". The zone fetch is not kept in subscription, so "p()" does not cancel it. bitmapDescriptorAdapter is set only between injection and "p()". From context, p() clearly means onPause(). This fragment's own onResume() is the method that injects, registers the presenter view and sets the snackbar action. The sibling fragments show the same pattern, with onPause() nulling injected fields and clearing subscriptions.

The wording is the only fault. Nothing in the code calls p(), so a reader cannot find it and the lifetime reasoning gets lost. The fix is to replace each short name with the real method name and leave the substance of every comment alone. I considered deleting the comments instead, but they record real constraints. One example is that the repository write runs outside the subscription and survives onPause(). Those constraints are worth keeping.

The same rename has to happen in the matching comments elsewhere. That includes MapFragment's component Javadoc, BaseFragment (onResume and onDestroy), InfoFragment, MoreFragment (including onDestroyView for the Unbinder), ZoneListFragment and the NavigationMapsFragment members injector. BaseFragment also has a comment mentioning "A_()" that needs its real name checked. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.